The fields on TextLine have names that mislead readers. The search-hit range lives in fields called `line` and `pageIndex`, the character count is called `width`, the font flags `parentBlock`, and so on. This makes the highlight and search code hard to follow and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In PageIndex's fill routine, the line's end is computed as position plus `width`, but that value is the text length passed to the constructor, not a pixel width. The search hit's first and last character indices are written into `line` and `pageIndex`. TextWord.draw reads those two fields as an inclusive highlight range, with `pageIndex > 0` as the "has highlight" test, and PageRenderer resets both to zero. The comments "fill line" and "fill pageIndex" only repeat the confusion. I am renaming the fields to `length`, `highlightStart` and `highlightEnd`. I am renaming rather than wrapping them in accessors because every caller already touches the public fields directly, so a rename is the smallest change that stays purely mechanical.

The related names get the same treatment in the same pass: `parentBlock` becomes `flags`, `paragraph`/`style` become `link`/`paragraph`, TextWord's `block` becomes `line`, and `getWidthPx` becomes `getHeight`, since it returns the line height. Every reader has to move with these: PageRenderer, TextWord, the hyphenation tests, and probably other callers that still need a look. The existing tests should keep passing unchanged apart from the new names. That includes the one that sets the range to 0..9 and draws the hyphenated word.